The sectioned list adapters, including the contrast-record trend list in GoalTrendAdapter, still extend our own BaseMultiItemAdapter and use its MultipleItemEntity and HeaderItem types. Each screen has ended up with a different copy of these base classes. Move this adapter onto the shared BaseRecyclerViewAdapterHelper section adapter and the common list item entity. The header and row rendering must stay exactly as it is now.

GoalTrendAdapter extends the in-house BaseMultiItemAdapter. convert casts each item to MultipleItemEntity and switches on getItemType(). convertHeader takes a HeaderItem and casts it the same way. It then hides tv_title and adds one to the static header counter. The sibling adapters import these base types from several different packages (adapter., app.adapterbase., app.adapter.base., baseadapter.), so the same idea is implemented more than once. The plan is to move every adapter onto the library's BaseSectionQuickAdapter and SectionEntity. Items will be cast to the shared entity.ListItem. I don't want a thin local subclass here, because it would just recreate the layer we are removing.

The switch on getItemType() and the reads of entity.data stay as they are. That only works if ListItem offers both with the same meaning as before, so I still need to check that. The static counters stay shared and are never reset here. I am not changing that behaviour in this move. Wherever the data is built, it has to create ListItem instances that are also SectionEntity, or these casts will fail at runtime. A test should feed a header and both row types and confirm the bound views and counter increments match today's behaviour.